The entry editor's top bar should show a delete button only when an existing entry is being edited, has finished loading and may be changed by the user. Tapping it should open the editor's delete confirmation. Today that slot is built from a general form-content lambda that serves many unrelated screens, so it is hard to see or check how the entry editor decides whether to offer delete. The editor's save path should also accept the form's state holders under their current shared state type.

Right now the `ExpenseScaffold` call in the entry editor fills its actions slot with `AccountFormContent(entryId, value, deleteDialogOpen, 3)`. That class switches on a kind number and also builds other things, such as the password generator and parts of the main screen. Kind 3 is buried among those cases. I want a dedicated `EntryEditorActions` that takes the same four arguments, so the call site only changes its class name. It shows the delete button only when `entryId != null`, `txn != null` and `txn.canEdit`. Its click toggles `deleteDialogOpen` through `ToggleResetLambda`, and that lambda is remembered against the dialog state. This keeps the three cases clear: a new entry, an entry still loading, and an entry that is read-only all show no button. Splitting the kind out is better than adding more branches to the shared switch, which already mixes too many concerns.

Separately, `saveEntry` takes its nine field states as `M.e0_2`. I am changing those parameters to `runtime.LiveState` so the save path uses the shared state type. Every caller still needs a check that it passes a compatible value. Where a consumer still needs `M.e0_2`, as `ProjectFormRefresh` does, the caller casts explicitly. Tests should check that the delete action stays hidden for a null id, a null txn and `canEdit == false`, that it appears otherwise, and that clicking it opens the confirmation.